The bind-phone screen's statistics page id is written as the hex literal 0xfffffff5. Readers have to do two's-complement arithmetic to see that it means -11. The verification-code variable is called `identify`, which does not say what it holds. The code should state the page id plainly and use descriptive names, with behaviour left unchanged.

In BindPhoneActivity, onPause calls StatisticsAgent.pageEnd and onResume calls StatisticsAgent.pageStart, each with the int literal 0xfffffff5 and 99. As an int that literal is -11, so writing -11 sends the same value and changes nothing. I keep the two calls identical so pageStart and pageEnd still pair up. In the click handler, the trimmed text of etIdentifyCode is stored in `identify`, checked for emptiness, and sent as the "ticket" parameter. I rename it to `identifyCode` in all three places, which fits the neighbouring `phoneNumber`.

The same cleanup runs across the other screens: 0xfffffffe becomes -2, and 0L-201 becomes -201L. I should check the remaining StatisticsAgent callers for other hex page ids and convert them the same way, taking care to match int versus long overloads so the same method is still called. Nothing here changes runtime behaviour. A test could still check that pageStart and pageEnd get -11 and 99, and that the "ticket" field carries the trimmed code.